Code that waits for the signal channel before reading Galvilio config uses three different entry points: signalProvider().awaitReady(), SignalServices.signalService().awaitReady() and SignalHolder.signal().awaitInit(). The HTTP report interceptor should wait for the signal channel through the same service lookup as the rest of the app, so it does not depend on an older signal accessor.

Right now HttpReportInterceptor's background coroutine waits for privacy consent, then for a non-empty activated plugin list, then calls signalProvider().awaitReady() before it loads the sample rate from GalvilioCache. That last call goes through the old signals package. AppUpdateManager and DomainInterceptor reach the same readiness through their own older accessors. I am moving all of them onto ServiceLocator.get(SignalService::class.java).waitForChannel() from signalapi, so there is one dependency and one meaning of "ready". The order stays consent, then plugins, then signal, and the sample-rate load and debug log after it do not change.

Other users of the old accessors probably need the same swap. Then the signals package imports can go, but I still need to check for remaining callers. I should confirm that waitForChannel suspends the way awaitReady did and that SignalService is registered in ServiceLocator before this scope runs. If it is not registered, get may throw inside the launch. A test should check that mSampleRate stays unchanged until the channel is ready and updates from Galvilio once it is.